The profile nickname screen no longer builds against the current account API and dialog helper. Its calls for checking a nickname, saving it to the profile, and showing the confirm dialogs use named arguments and a companion-style access that don't match how those declarations are exposed now. The screen must compile again and behave exactly as before. A valid nickname is verified, then saved, and the profile refreshes. The success dialog closes the screen only on confirm. After an error or an invalid-pattern warning, focus returns to the nickname field.

Today the nickname screen calls `ApiAccount.putMe` with `request = ReqUser(nickname = nickname)` and `callback = ...`, and `ApiAccount.getNickname` with `nickname =` and `callback =`. It calls `MessageDialogHelper.confirm` with `activity =`, `body =` and `task =`. The sibling screens use different parameter names for the same methods: `reqUser`/`envelopeCallback`, `context`/`messageResId`/`onConfirm`, `messageID`. So these names clearly don't track the real declarations, and the account API is now reached through a static `INSTANCE`. Named arguments are probably not accepted for these declarations at all. Either way, the current call sites don't compile.

I'll call `ApiAccount.INSTANCE.putMe` and `ApiAccount.INSTANCE.getNickname` with positional arguments, and pass the activity, string resource and lambda to `confirm` positionally. Renaming the arguments to guess the "right" names would just repeat the problem. `ReqUser` also has to be built positionally with all nine slots, because I can't rely on default values. The nickname goes in the seventh slot and everything else is `null`. That is the main risk: a wrong position would silently send the nickname as another field. The other screens place phone number third, email fifth and birth year ninth. I'll check the `ReqUser` declaration to confirm the seventh slot really is nickname.

Nothing in the callbacks changes. On failure the loader is dismissed, the error dialog is shown and focus goes back to the field. On success `Flower.profileUpdate()` runs, the loader is dismissed, and the confirm dialog calls `finish()`. The pattern-warning dialog keeps its `subject` and its focus request. The other profile and join screens need the same treatment. A test should check that the update request carries only the nickname field, and that the screen closes only after the dialog is confirmed.